When approving a held item such as a wire needs an out-of-band confirmation, the confirmation screen opens but does not fetch the user's delivery destinations on a fresh open. It also does not tie its initiate request to the transaction being approved. The user therefore cannot finish confirming the approval, and the item stays held. Opening the screen should load the destinations and act on the right transaction, so the approval goes through and the list shows it as approved.

Today, when the fragment is created with no saved state, the else branch only clears SerializableHolder.value. No request goes out, so nothing fills the destination choices. When there is saved state, currentRequestId and the unsent event are restored from the bundle, and that path already works. In onCreateView, authId and approvalItem are read back from saved state, but initRequest is never built from the approval's transaction id. Whatever starts the OOB flow has no trnxId to send.

I plan to make the fresh-creation branch a block that still clears the holder, sets currentRequestId to 1047 and starts an OOBDestinationsInfoObj carrying the session's fiCustomerId. The reason for 1047 is unclear to me. It is probably the id the response handling matches, and I need to check that. I only fire the request when there is no saved state. On recreation, the restored currentRequestId and unsent event already describe a request in flight, and refetching would duplicate it. In onCreateView I build initRequest as an InitOOBHighRiskInfoObj, with trnxId taken from hostIntent's extra. The intent survives recreation, so it is safe to set this on every creation. I still need to check that initRequest's declared type accepts this object.

Other code has to carry the result back. The approvals activity has to take the confirmation's result and resubmit with the VIP token or with the fingerprint credentials. A test should sign in as the business user, approve the held item, confirm with the token code, and hand each result back. It should then assert that the approval is gone from the bank, that its description no longer shows, and that "Payment Approved!" appears.